When several paths are queued for a media scan, the scanner connection is closed as soon as the first path finishes. Any other queued files never get indexed. Every queued path should be scanned before the connection closes, so new or changed files all show up in the media library.

Right now `onScanCompleted` calls `mMs.disconnect()` on the first callback, whatever path it is for. With one path that works. When `mPaths` holds several, the scans still in flight are cut off, so only part of the batch gets indexed. The fix is to count completions in a new `mScanned` field and disconnect only when the count reaches `mPaths.size()`. Completion callbacks may arrive on a scanner thread, possibly at the same time, so I make the method `synchronized` to keep the increment from racing.

I considered matching the callback's `path` against the list and removing entries. Callbacks may not echo back the exact string that was queued, so a plain count is simpler. The count assumes `mPaths` does not change after the scan starts and that each path produces exactly one callback; both still need checking against how `performScan` queues them. A test should queue several paths and check that disconnect happens only after the last callback, and that a single path still disconnects right away.